The native plug-in sizing entry point now expects the plug-in window's handle first, as a typed pointer, followed by the size and then the clip rectangle. The resize task still passes the old interleaved order with the handle last, so plug-in windows get sized and clipped wrongly.

Right now `SetPluginSize.execute()` forwards its fields in the order the Java constructor takes them: x, y, width, clipX, height, clipY, clipWidth, clipHeight, and then `flags`. After those come `browser.getTreeLock()` and whether it runs on the event dispatch thread. The doc comment says the native call uses the same interleaved order, but the native side now differs. It wants the window handle first, wrapped like the other Swing plug-in tasks now wrap theirs in `SwingWindowPointer`. It then takes width and height before clipX and clipY. The `flags` field is really that handle, though the name is unclear.

I'm leaving the constructor signature alone, so callers that pass clipX before height don't have to change. Only `execute()` reorders the values, and I'm rewriting the comment so nobody assumes the two orders match. The tree lock now comes from `canvas`, as in `SwingWindowPluginManage`. That field probably comes from `BrowserTask`, but I still need to check it. A test should confirm that each value lands in its new native slot, with height and clipX not swapped and the pointer built from `flags`.